The view-binding class for the player import screen looks up its views through single-letter helpers like Utils.c and Utils.b. Nobody reading it can tell what each call does or whether a missing view fails hard. The sibling binding classes are being brought to the same state. The bindings should use the descriptive Utils lookup methods, so the code reads clearly and matches the rest of the project.

In PlayerImportFragment_ViewBinding, the constructor binds five fields with Utils.c: toolbar, searchInput, recyclerView (on R.id.contentView), loadingView and searchInfoView. It gets the search button with Utils.b and keeps it in searchButton, which unbind uses to remove the listener. The calls already pass the source view, the id, a description such as "field 'toolbar'", and for the typed lookups the class. From those arguments, c is probably the typed required lookup and b the untyped required lookup. PlayerListFragment_ViewBinding already calls Utils.findRequiredView, and its comment says that method throws when the layout lacks the view. So I rename c to findRequiredViewAsType and b to findRequiredView. I leave the ids, description strings, class arguments and listener wiring alone, so behaviour should stay the same.

I am not adding a castView call here. Unlike the detail and info fragments, the search button is click-only and has no typed field. The other binding classes (detail, list, info page and the rest) get the same renaming. I still need to check that Utils really provides these names with the same signatures. I also need to grep for any remaining one-letter Utils calls. A test should inflate the import layout, bind it, check that each field is non-null and of the right type, and check that a click reaches onSearchClicked. Binding a layout without one of the ids should throw.